AdMetadataListener is written against a base class and callback with unclear names (`a` and `c()`), so it is hard to read, and callers and tests have to invoke `c()`. It should build on the public reward AdMetadataListener type and respond through `onAdMetadataChanged()`, with the same metadata-forwarding behaviour.

Right now the class extends `a` from `f.c.b.a.a.b0` and overrides `c()`. That method does nothing unless both `AbstractAdViewAdapter.zzb` and `zza` return non-null for the adapter. When both are present, it takes the `jk2` delegate from `zzb(adapter).a` and goes on to deliver metadata. I want that body and both null checks to stay exactly as they are. Only the parent type and the method's name change. The new parent is `com.google.android.gms.ads.reward.AdMetadataListener`, and its simple name is the same as this class's. An import would clash, so I write the fully qualified name in the `extends` clause instead of renaming this class, which would ripple out to its callers. `@Override` then checks at compile time that `onAdMetadataChanged()` really is the inherited callback.

The tests construct the adapter's interstitial through `j` and call `c()`. They move to `InterstitialAd` and `onAdMetadataChanged()`. Any other code that still refers to `f.c.b.a.a.b0.a` or calls `c()` on this listener probably needs a look. The tests should pin three cases. Metadata reaches the listener unchanged. A missing provider, or one that throws `RemoteException`, yields an empty bundle. Nothing is delivered, and the provider is never asked, when either the interstitial or its listener is null.